The landing screen test only checks that theme items appear in the right order. It does not check that a theme still being generated shows its generating overlay, or that start-up maintenance clears only stale generating rows and not ones created afterwards.

Right now the test adds an account, launches the root activity and waits for `theme_item_root_sunset` in the ComposeView. It then asserts that the root items are ocean followed by sunset. Nothing covers the generating state. Start-up maintenance deletes `GENERATING_FULL_SET` rows because no generation is running at launch. So if I insert a generating row too early, maintenance can remove it, and whether it survives depends on timing.

To avoid that race, I first wait until `database.themeDao().getAll()` contains no `GENERATING_FULL_SET` rows. That tells me maintenance has run. Then I write a generating "ocean" `CalendarTheme` through the `ThemeDao` taken from `ComponentManager.rootComponent(app).themeDaoSource`, which is probably the same instance the screen observes. It is unclear why the DAO method is called `getVersionTimestamp`, but I expect it to persist the row, and that needs a check. The test should pin that `theme_item_generating_overlay_ocean` appears and that the existing ocean-then-sunset order still holds.